The example host that drives the app from a script under Robolectric has no way to look at the home-screen widgets. It can show and screenshot the floating-lyric overlay windows, but nothing shows what the playback widgets display. That leaves the four widget styles (mini, square, standard and lyric) unchecked against a real player. I'd like a script command that puts one widget of each style on a simulated home screen at a launcher-like size, prints the text each one shows, and saves a picture of each, so layout and content can be checked by eye. The host should also expose the app-widget native module to scripts.

The host today reads script lines and dispatches on the first word. "windows", "tap" and "screenshot" work on the overlay views taken from ShadowWindowManagerImpl, "session" prints the media session metadata, and any other word is routed through `call` to a native module that is looked up by name in the module table. Home-screen widgets are not covered. The providers (MiniWidgetProvider, SquareWidgetProvider, StandardWidgetProvider, LyricWidgetProvider) render through PlaybackWidgetUpdater, but no script can create a widget, see its RemoteViews inflated, or call NativeAppWidgetModule. So I need a "widgets" command and a table entry for "NativeAppWidget".

Robolectric's ShadowAppWidgetManager has `createWidget(provider, layout)` and `getViewFor(id)`, and the new NativeAppWidgetModuleTest already uses them. I'll do the same, with the matching R.layout for each style. The command runs many times in a script, for example before and after setAudio, and each run should look at the same widgets. So I keep the ids in a LinkedHashMap keyed by style name and create them only when the map is empty. The insertion order then fixes the order of the printed output. After creating them I advance the clock by 200 ms. PlaybackWidgetUpdater batches refreshes on the main handler, so the first render probably needs that time; the test idles the main looper for the same length.

Size matters for these widgets. PlaybackWidgetProvider.onAppWidgetOptionsChanged drops the cached state for the id and asks for a refresh, and the lyric widget depends on being given a size. I pick a launcher-like size in dp for each style: 250×56 for mini, 110×110 for square, 250×110 for standard and 250×200 for lyric. I push these through updateAppWidgetOptions as OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MAX_HEIGHT, because those are the two keys the test also sets. Setting the options is better than measuring to an arbitrary size, since the updater then sizes its output from the same values a launcher would send.

For output, each widget prints a line "widget NAME [texts]". A recursive walk collects TextView text and skips any subtree that is not VISIBLE, so placeholders hidden by the layout do not appear. For the picture I read the options back, convert dp to px with the display density, measure and lay out with EXACTLY specs, and draw into an ARGB bitmap. I fill the bitmap first with a muted blue so transparent or dark backgrounds still show against something. Each image goes to target/widget-<name>.png. The path is fixed, unlike `screenshot`, which takes a file argument. That keeps the command simple, but two scripts that run at the same time would overwrite each other's images. I can live with that for a dev tool.

Adding "NativeAppWidget" → fun.upup.musicfree.appWidget.NativeAppWidgetModule to the module table lets scripts call setBackgroundStyle, getBackgroundStyle, hasLyricWidget and setLyricLines, and watch the widgets change. The header comment gets a line for the new command.

To check it, a script should run "widgets" before any audio is set and see "Nothing playing" in every style. After setAudio and setLyricLines, a second run should show the title and artist in mini and, as the test asserts, in lyric, plus the two lines in lyric. No new widgets should be created between the two runs. The PNGs should come out at the density-scaled sizes.